The ChallengeCreation fragment, like several other screens, carries needless noise. Some local variables are declared on one line and assigned on the next, and some casts repeat a type the expression already has, such as casting the HTTP response to String. This noise clutters the code and triggers IDE warnings. The code should be tidied without changing any behaviour.

In ChallengeCreation, `lengthbmp` is declared bare and then assigned `byteArrayImage.length` on the next statement. I can fold that into one declaration. In two places the result of `client.execute(post, responseHandler)` is cast to String. Since `responseHandler` is a BasicResponseHandler, which produces a String, the cast is probably redundant and I can drop it. The assignment to `response` would still compile either way. The exception handling around those calls, the logging, and the `lengthbmps1` computation stay as they are.

This is a cleanup across the project, so the same pattern gets the same fix elsewhere. That covers split declarations of views, dates and contexts, redundant Fragment, String and long casts, and fully qualified Apache HTTP types that become imports. Nothing needs a test beyond confirming the build still compiles and the upload and response paths behave as before. I'll check that `response` is declared as String so removing the cast doesn't hide a type mismatch.